The order list adapter keeps the string passed to its constructor in a field called just `s`, and that string decides whether the complete button appears. Anyone reading the class has to trace the constructor to learn what it means. The holder binding also uses a local variable named after an unrelated doctor-booking screen. I want clear names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `Sold_order_adapter` takes a `String s` in its constructor and stores it in a field of the same name. The only use I know of is in the holder's binding, where `s.equals("sp")` makes the `done` button visible and gives it a click listener. The comment above that check also talks about "s". In `onBindViewHolder`, for `TYPE_ORDER`, the holder is cast to `My_Holdler` and kept in a local called `bookYourDoctorHolder` just so `bindData(position)` can be called on it. That name looks like it belongs to an unrelated doctor-booking screen and misleads the reader.

I'll rename the field and the constructor parameter to something that says the value picks which kind of list this is. I'll update the comment and the `equals("sp")` check to use the new name, and I'll search the class for any other reference to the old field. For the binding, I'll call `bindData` directly on the cast holder rather than invent a better local name, since the variable has no other use. Java passes constructor arguments by position, so callers need no change. The rename only touches this class.

Behaviour must stay the same. The `"sp"` comparison is kept exactly, and so is the fact that the button is never hidden again on recycled holders. A quick check should show the complete button for an adapter built with `"sp"`, and no other changes in binding.